When the phone has no Bluetooth, or it is turned off, the app should warn the user with a dialog at startup. Today the "no Bluetooth" dialog is requested from a background session thread, not the UI thread, so it may fail instead of showing. The warning should reliably appear on screen.

UiManager.showNoBluetoothDialog builds and shows an AlertDialog right where it is called. It takes the theme by the same rule as the other dialogs and uses this.context. The caller is the session thread, not the main thread. Android expects dialogs and views to be created on a thread with a looper, normally the UI thread, so building one from a worker thread probably throws, or at best never shows.

The fix keeps the public method and its callers the same. I will move the body into a private buildNoBluetoothDialog and have showNoBluetoothDialog post it to a Handler on Looper.getMainLooper(). I use the main looper explicitly, not a plain new Handler(), because a Handler made on the session thread would bind to that thread's looper, or fail if it has none. Posting even when already on the main thread is harmless; it only defers the dialog by one message. The test should start MainActivity with Bluetooth unsupported, run the main looper for a while, and then check that the latest dialog is showing.